The hazard entity sets up its skeleton with calls that do not match what the skeleton object actually provides: a camera position and a flip setter. The hazard should scale its root bone from the entity's scale before unloading, and it should flip through the skeleton's own method, so it builds and renders correctly.

Right now, before `skeleton2.unload()` and before `AdBanner` is built from `skeleton2.hud.skeleton`, the setup calls `getCamera().setPosition(getScaleX(), getScaleY())`. That treats the entity's scale values as a camera position, and the comment says the same. `setPositionIfLocked` calls `setFlipped(baseHeight == 1)`. The other entities are moving toward what the skeleton really exposes: FireTrapEnemy now reads its root bone through `skeleton2.hud.skeleton.getRootBone()`. So the hazard should apply the scale to the root bone through the skeleton's own accessor `i()` and its setter `v(x, y)`, and flip with `p(boolean)`. Those names are unclear, and I still need to check that `i()` returns the root bone and that `v` sets scale, not position.

The order has to stay the same, because the renderer copies the skeleton's overlay after unload, so the scale has to be applied before that. I'll rewrite the comment to say the root bone is scaled. A test should check that after construction the root bone's scale equals `getScaleX()`/`getScaleY()`. It should also check that `setPositionIfLocked` flips exactly when `baseHeight` is 1.